The shop orders page is hard to read and maintain because it calls things through opaque names. The binding type is `n1.a_2`, LiveData is observed with `.d`, the animation view uses `.e()` and `.c()`, and the delayed refetch goes through `c_2.D`. Nobody can tell what these do without digging. Other screens are moving to the standard names, so this page should use them too: view binding types, LiveData observation, animation play and cancel, and coroutine launching. What the page does must stay exactly the same.

Today the fragment returns `n1.a_2` from `createBinding`. It subscribes to `viewModel.shopInfoView` with `.d(viewLifecycleOwner)`, and its early exits use `return@d`. It starts and stops the empty-state animation with `e()` and `c()`, and it schedules the refetch in `onUserVisibilityChanged` through `c_2.D(this) { ... }`. Nothing is wrong with the behaviour. The problem is that these names hide what the calls are, and the neighbouring fragments are being moved to the readable forms at the same time. So `createBinding` should return `androidx.viewbinding.ViewBinding`, the subscription becomes `observe`, and the animation calls become `playAnimation` and `cancelAnimation`.

The observer's exits are easy to miss. All three `return@d` labels have to become `return@observe`, or the lambda stops compiling. Their logic must not move. A null view or a hidden page still drops the result before the loading view is hidden. A failed response still shows a toast and returns. For the refetch, I'm replacing `c_2.D(this)` with `launch` from kotlinx.coroutines. A bare `launch` only resolves if the fragment, probably through `ShopPageFragment`, offers a coroutine scope as receiver. That still needs a look. If it doesn't, I'll use an explicit scope such as the view lifecycle's, rather than bring the opaque helper back. The 500 ms `MiscUtils.delay` and the call to `fetchOrders` stay as they are. The `c_2` import is replaced by the `launch` import.

Tests should pin down the unchanged behaviour. Results that arrive while the page is hidden are ignored and leave the loading view showing. A failed result shows the message and does not touch the list. Each successful response replaces the list instead of appending to it. Hiding the page triggers exactly one `fetchOrders` after the delay. The animation plays when it is shown and is cancelled when it is hidden.